The client service and the activities that show its errors identify error kinds by bare integers. The service raises errors with codes like 2, 5 or 9, and the base activity tests for those same numbers to choose the incorrect-PIN message and to decide which disconnect errors to hold back while the app is in the background. Nothing says what each number means, so the two sides are easy to get out of step. I want every error kind referred to by a readable name in both places, with the numeric values and the user-visible behaviour left exactly as they are.

Today every place in the service that reports a problem builds a `UniteError` from a literal int. A failed connect, a high nop count, a "connection reset", "connection timed out" or "i/o error during system call" receive failure, and `disconnectDueToServerIssue` all use 2. `CFC_RESET_HUB` uses 7. A locked hub in the auth response uses 4. `CFC_REQUEST_DROP_MEETING` uses 6 and `CFC_REQUEST_DROP_USER` uses 5. The generic drop with its switch-chosen text uses 9, and the lock-status alert uses 8. A self-disconnect uses 10. A ping error carrying a string resource id uses 0, an empty ping reply uses the message-less constructor with 3, and a meeting lookup error uses 12. On the other side, `BaseActivity.presentError` compares the code against 3 for the PIN message and against 2, 5, 6, 7, 9 and 10 to decide whether to stash the error in `lastDisconnectError` when the app has gone to the background. `ActiveSessionActivity` also raises a 0 for the presenter-stopped notice.

The cause of the fragility is that this contract lives only in people's heads. If someone adds a new drop reason or reuses a number, nothing connects the producer in the service to the consumer in `BaseActivity`. A wrong literal quietly changes which errors get deferred in the background or whether the PIN text appears.

I'll give `UniteError` named int constants, one per meaning, that keep the current values: `UE_UNKNOWN_ERROR` for 0, `UE_SERVER_NOT_RESPONDING` for 2, `UE_INCORRECT_PIN` for 3, `UE_LOCKED_MEETING` for 4, `UE_DROPPED_USER` for 5, `UE_DROPPED_MEETING` for 6, `UE_RESET_HUB` for 7, `UE_LOCK_STATUS_CHANGE` for 8, `UE_DROP` for 9, `UE_DISCONNECTED` for 10 and `UE_MEETING_LOOKUP_ERROR` for 12. I still need to look at `UniteError` itself to see whether any such constants already exist and what, if anything, uses 1 or 11, so I don't collide with or drop a meaning. An enum would be tidier, but `getErrorCode()` returns an int and other callers probably depend on that. Plain `static final int` constants let every existing comparison and constructor keep working with no signature changes.

The names must follow how each code is actually used, not the string it happens to carry. For example, "connection timed out" still maps to the server-not-responding code because that is what 2 has meant. The ping path's 0 also stays the unknown-error code even though its text comes from a resource id. The no-message constructor for the incorrect PIN has to keep working with the new constant.

Beyond this service, `BaseActivity` needs its PIN check and its six-way background condition rewritten with the names. `ActiveSessionActivity`'s presenter-stopped error needs the same treatment. I should also search the project for any other `new UniteError(` with a literal or any `getErrorCode()` compared to a number, since a missed site would still compile and work but keep the hidden coupling.

Since the values are unchanged, behaviour should be identical. A test should pin each constant to its current integer, so a later renumbering fails loudly. It should also check that `presentError` still shows the incorrect-PIN text for the PIN code, and that exactly the server-not-responding, dropped-user, dropped-meeting, reset-hub, drop and disconnected codes are deferred when the app is backgrounded and the service is unbound. Locked-meeting and lock-status-change errors should still be shown straight away.